When a SipCryptor is garbage-collected, its finalizer releases the native handle even if that handle was already released, for example through uninitialize. The native release should happen at most once per instance, so a double release cannot occur during garbage collection.

Right now finalize logs the handle and then unconditionally calls the SipCryptorJni release routine with it. The existing comment even admits that this runs for every collected instance, including handles already released through uninitialize. Passing a stale handle into native code a second time is the problem. I'll guard the call: if handle is 0, return early. After the native call, set handle to 0 so that any later path sees it as released. The most direct approach is to use the field itself as the marker instead of adding a separate boolean flag. This depends on uninitialize also resetting handle to 0 after it releases. I still need to check that. If it doesn't, it needs the same reset, or the guard won't help. A never-initialized instance whose handle is still 0 is also skipped now, which seems right.

I'm clearing handle right after the call, before the error code is checked. That way a failed release still isn't retried. super.finalize and the trace log still run first, unchanged. A test should call uninitialize and then run finalize. It should assert that the native release is called only once. It should also check that finalize on an instance whose handle is 0 never reaches the native call.